Pulling a notification card upward should dismiss it, and any shorter pull should let the card settle back. Today the release rule sits inline in the notification host and separately in a second dispatcher. It should live once, in the dispatcher the host uses, and a real gesture should be tested.

Today `DispatchLambda2` handles kind 15. It casts the receiver to `NotificationViewModel` and the argument through `ScrollTarget` to `ScrollHandle`. It calls `NotificationViewModel.dismiss` only when the offset is below -10, then sets the offset back to 0 either way. The host repeats the same rule in its `onDragStopped` against a plain float state, so the rule exists in two places that can drift apart. I am moving case 15 into `DispatchLambda` and dropping it from `DispatchLambda2`. The host then keeps the pull as a handle, remembers a `DispatchLambda(notifications, 15, pull)`, and only invokes it on release. I prefer this to keeping both dispatchers able to do it, because a single place for the rule is the point. I still need to check that nothing else builds `DispatchLambda2` with kind 15.

The edge cases stay as they are. A pull of exactly -10 does not dismiss, because the comparison is strict. The offset resets even after a dismiss. The pull is remembered per item, so each new notice starts at 0. When `swipeToDismiss` is off, no drag reaches the handler at all. In `PaywallScreenTest`, the test should stop calling `dismiss` directly. Instead it should drag the notice text upward with real touch events and assert that the notification state becomes null.